When the magazine editor is opened with a frame type and an index that has no matching layout, it should tell the user "Can't load frame" and close, not break. Today only the missing-frame case is covered. A three-photo frame at an unsupported index also needs to fail cleanly and be tested.

Today the existing test opens MainMagazineActivity with type 1 and index 9. It checks that the toast "Can't load frame" appears and that the activity is finishing. That covers a frame that cannot be found. It does not cover a frame file that exists on disk for a type whose index has no layout.

In each frame-type setup path, list1 comes from the layout tables. When nothing matches, list1 stays empty and is probably handed to CustomLayout anyway. I plan to add an early guard in every type path of MainMagazineActivity: if list1 is empty, show the same toast, call finish() and return. Reusing the existing message keeps the user-facing behaviour the same as for a missing frame.

For the test, I write a real border_online3.png into CHRISTMAS_FRAME on external storage, so the frame image itself loads. Then I reset ShadowToast and launch with type 3 and index 3. The test should check both the toast text and isFinishing(), and the reset makes sure the toast it sees comes from the second launch, not the first.